The detection screen hangs when a check finds no vehicle or the load fails. The scanning animation keeps running and the result never appears. Both cases should end the scan and show the result screen the same way a normal result does, with the score left at 0, so the user is not stuck looking at a spinner.

In `DetectHandler.handleMessage`, only `what == 1` enters the result branch. That branch hides `checkingView`, clears the `lineImage` animation and hides it. A message with `what` 0 (no vehicle) or -1 (failed load) skips it. It then falls through to the checks for 2 and 3, matches neither, and nothing happens, so the scan UI stays up forever.

I'll widen the first condition to accept 0 and -1 as well, rather than add separate branches that would duplicate the teardown and the result display. The score is probably only set by whoever sends a real result, so in these two cases it stays at 0. I still need to confirm that nothing in the result branch assumes data that only a successful load provides. I'll also update the class comment to describe the three codes.

The progress view's setters are being renamed: the ring views now use `setSweepAngle`. So the `what == 2` path must call `setSweepAngle` and `setLabel` instead of `setAngle` and `setPartName`. I need to check that `checkingView`'s class really has those names.

A test should send 0 and -1 and assert that `checkingView` and `lineImage` end up GONE with the score showing 0. It should also check that `what == 2` still updates the sweep angle and the label.